The theme tests repeat the same helpers in several test classes. SettingsFragmentTest and MainActivityTest each define their own static helper that reads a view's ColorDrawable background colour. MyInputServiceTest writes that cast out inline. Two tests also write the dark-theme flag straight into a preferences file whose name they build by hand from the package name. When the way colours are read or the theme is stored changes, every copy has to be found and fixed. The tests should share one way to read a view's background colour and one way to store the dark theme.

Right now SettingsFragmentTest has a static `background(View)` that casts `view.getBackground()` to ColorDrawable and returns its colour. MainActivityTest has an identical copy, and MyInputServiceTest spells out the fully qualified cast inline. MainActivityTest and MyInputServiceTest also seed the dark theme by opening the shared preferences named after the package plus "_preferences" and putting `ThemeManager.KEY_DARK_THEME` to true. The file name is a guess at where the default preferences live. It only works because it happens to match.

The shared test helper class, TestSupport, already exists and all these tests use it, so it is the natural place for the helpers. I'll add a `background(View)` there with the same ColorDrawable cast, and a `storeDarkTheme()` that goes through `PreferenceManager.getDefaultSharedPreferences(app())`. That is probably the same store ThemeManager reads, though I should check ThemeManager to confirm. I'm not making it an abstract base test class: these classes don't share a lifecycle, and static helpers on TestSupport fit how they already call `TestSupport.app()` and `TestSupport.idle()`. The cast stays as it is. If a background ever stops being a ColorDrawable, the tests should fail loudly and not quietly return some colour.

In this file the work is mechanical. I delete the local `background` helper and its ColorDrawable import, then point every call in the dark/light toggle test at `TestSupport.background`. That covers the root, the b5 panel, the holder and the search view in the dark state, the freshly built MainActivity, and the light-state checks. MainActivityTest and MyInputServiceTest get the same treatment. They also drop their now-unused imports (ColorDrawable, and Context in MyInputServiceTest) and switch to `storeDarkTheme()`.

No behaviour of the app changes, so there are no new tests. The existing assertions are the check: the same colour constants, DARK_BACKGROUND, DARK_PANEL, DARK_BAR, LIGHT_BACKGROUND and LIGHT_PANEL, must still match after the move. The tests that start in the stored theme now also confirm that storing through the default preferences is picked up by ThemeManager at startup.